The timeline and editor code is full of bare integers passed to ImGui and GLFW calls. Mouse buttons appear as 0, 1 and 2, keys as 292, 340/344 and 341/345, and window conditions and flags as 8 and 4096. Sometimes a comment explains the number, sometimes nothing does. A reader has to recall GLFW key codes or ImGui enum values to follow the input logic, and the comments can drift out of step with the code. I want every such call to use the library's own named constants, so the code reads as what it means. Behaviour must stay exactly the same.

Right now the render coordinator reads input with raw numbers. The transport checks ImGui.isMouseDown(0) and isMouseDown(1), the middle-drag zoom bar checks isMouseDown(2), and click detection uses isMouseClicked(0/1) and isItemClicked(0/1). On the keyboard side, the F3 diagnostics tooltip checks isKeyDown(292). Ctrl is tested as 341 || 345 in three places and Shift as 340 || 344 in several more: export bar resize left and right, export band move, playhead drag, and snap while dragging the playhead. Only one of these sites has a comment saying which keys the numbers are, and that comment then has to be kept in sync by hand.

None of this is a bug. The numbers are correct GLFW key codes and ImGui mouse button indices. What's missing is readability. The libraries already name these values: GLFW has GLFW_KEY_F3, GLFW_KEY_LEFT_CONTROL, GLFW_KEY_RIGHT_CONTROL, GLFW_KEY_LEFT_SHIFT and GLFW_KEY_RIGHT_SHIFT. The ImGui binding has ImGuiMouseButton.Left, Right and Middle. So I'll import org.lwjgl.glfw.GLFW and imgui.lordbanana.flag.ImGuiMouseButton and swap each literal for its constant. Once the code says GLFW_KEY_LEFT_CONTROL, the explanatory comment adds nothing, so I'll delete it.

I could instead add small helpers like isCtrlDown() or isShiftDown(), since the same pairs repeat. That would be a bigger restructuring, though, and it would make this a mixed change that is harder to review. For now I'll stick to a purely mechanical substitution that keeps every call site's shape. A helper can come later. There is also a separate question of whether isKeyDown here should take ImGuiKey values rather than GLFW codes, and I won't touch it. The existing calls pass GLFW codes, so GLFW constants keep the meaning identical, while switching to ImGuiKey could change behaviour.

The edge case I have to watch is value equivalence. ImGuiMouseButton.Left, Right and Middle must be 0, 1 and 2, and the GLFW constants must match 292, 340, 341, 344 and 345. Those are the standard values, but I'll confirm the binding's ImGuiMouseButton before relying on it. I'll leave TimelineWindow.setDraggingMouseButton(2) in the zoom-bar branch as it is, because it stores a value in our own state rather than calling ImGui. Changing it would mean checking every reader of that stored value, and that's out of scope.

The same cleanup belongs in the sibling files so the codebase ends up consistent, not just this one class. The input processor has mouse clicks and a Shift check via InputConstants.isKeyDown with 340/344. The track renderer has item clicks, a double-click, isMouseClicked(0, false), and getColorU32(0), which means the ImGuiCol.Text slot. The curve editor window has clicks. The dialogue panel has ImGuiCond_Appearing as 8 and NoFocusOnAppearing as 4096, each currently explained by a comment. In each file I'll add the needed imports and drop the comments that only restate the numbers.

Since behaviour shouldn't change, the useful test is a small check that the constants equal the old literals: ImGuiMouseButton.Left/Right/Middle are 0/1/2, the five GLFW key constants are 292, 340, 341, 344 and 345, ImGuiCond.Appearing is 8, ImGuiWindowFlags.NoFocusOnAppearing is 4096, and ImGuiCol.Text is 0. That guards against a binding upgrade quietly renumbering something. Beyond that, I'll check by hand that Ctrl-wheel zoom, Shift snapping, F3 diagnostics, right-click transport and middle-drag zoom all still work.